The GameUtils helpers go by several names for the same job. Resource lookups appear as getIdentifier, getResourceId and getResId. Showing a view appears as showPopup and showAt, and hiding it as hidePopup and hideAt. Bitmap loading appears as getBitmap and loadBitmap. The rank panel, the recharge dialogs, the task and score tables and the red-packet dialog each use a different mix. This makes it hard to tell which helper is the real one and easy to call one that goes away. Every view should use one agreed name per helper, with no change in what appears on screen.

RankPanel builds its buttons (dailyButton, specialButton, both rankButton instances and monthButton) by passing GameUtils.getIdentifier("drawable", …) to setBackgroundResource. Its two dialog openers then place this.dialog at x 120 and a computed y with GameUtils.showPopup. Other views do the same work through getResourceId or getResId, and through showAt/hideAt or showPopup/hidePopup. RedPacketWinDialog and RechargeDialog already call getResId, so that name is already established for resource lookup.

The root problem is not a bug in any one panel. GameUtils exposes aliases that have drifted apart, and each caller picked whichever one was at hand. I want one name per operation. For resource ids that is getResId, because it is already widely used. For placing and removing a view I am standardising on showView and hideView. For bitmaps it is loadBitmap. The same pass covers getChannelCode, which becomes getMarketId, and getCoinsForProduct, which becomes selectProduct, in RechargeDialog. I still need to check in GameUtils that each surviving name has the same signature and behaviour as the alias it replaces, and that nothing else routes through the old names.

I could keep the old names as thin forwarding wrappers and migrate slowly. That would leave the ambiguity in place, and new code would keep picking at random. Renaming every call site at once makes the compiler report any caller I miss. It is a mechanical change: in RankPanel the drawable names (bt_zz, bt_rank_detail, bt_zzyw), the listeners, the layout rectangles and the 120/i show coordinates all stay exactly as they are. The two dialog.setup branches keyed on paramInt also stay as they are.

The edge cases are mostly about equivalence. getResId must resolve a name of the "drawable" type the same way getIdentifier did, including the result when a name is missing. showView must attach the view at the given coordinates just as showPopup and showAt did. The second matters because ScoreTableView and TaskListView previously used showAt and hideAt with screen-centre arguments, while the dialogs passed offset top-left corners. If those helpers treated the coordinates differently, merging them would move the views. I need to confirm this before relying on the rename. In the same pass TaskListView switches its data type from RoomConfig to GameInfo2, so its callers need a look too.

For testing, a compile of the whole project is the first guard, since any remaining old name should fail to build. Beyond that, I want to confirm three things. First, each RankPanel button still shows its expected drawable. Second, opening the daily, special and sponsorship dialogs places them at the same position as before. Third, the score and task tables still open and close at screen centre.